The receive-record screen's bindings and its ViewModel still point at placeholder item types that live in a package called `unnamed`. These are `ReceiveRecordItem` and `ReceiveRecordHeadItem`. Their field names (`time`, `name`, `status`, `sub`, `visibility`, `avatarCommand`) don't match the real item view models in the home viewmodel package. The list rows should bind against the real header and item view models, so that award name, creation time, role name, day-in-period text, its visibility and the image command come from the actual data. It matters because the screen has to compile against the real types and show real records.

Right now the record row binding imports `unnamed.ReceiveRecordItem`. It stores `mItem` as that type, and `setVariable` casts to it when the id is 31. `executeBindings` reads six members from it. Four are `ObservableField<String>`: `time`, `name`, `status` and `sub`. One is the `ObservableInt` named `visibility`. The last is the plain `BindingCommand<ImageView>` named `avatarCommand`. The header binding and `ReceiveRecordViewModel` use `unnamed.ReceiveRecordHeadItem` in the same way. The ViewModel builds one header row on refresh and one item per feed bean. It passes itself, plus the bean for item rows, into those constructors.

The real types are `ReceiveRecordItemViewModel` and `ReceiveRecordHeadViewModel` under `com.misaza.dna.home.ui.viewmodel`. Their members carry domain names. The mapping I'm going with is `time`→`creatTime`, `name`→`awardName`, `status`→`dayInPeriod`, `sub`→`roleName`, `visibility`→`dayVibilty` and `avatarCommand`→`drawableImg`. The spellings `creatTime` and `dayVibilty` are odd, but they are what the view model declares, so the binding has to use them exactly. I'll check that each replacement has the same observable type as the field it replaces. Four should be `ObservableField<String>`, one `ObservableInt` and one `BindingCommand<ImageView>`. Otherwise the typed locals and `updateRegistration` calls won't line up.

I'm not adding an adapter or wrapper that renames fields on the way through. The binding classes are thin, and their dirty-flag logic is tied to specific observable slots. Pointing them at the real view model keeps that logic untouched. The mask checks (0x61, 0x62, 0x64, 0x68, 0x70, 0x60 and the 0x7f union) and registration indices 0 through 4 stay as they are. Only the member each slot reads changes. The order of slots must not shift. If it did, a change to `awardName` would set the wrong dirty bit.

The null handling stays the same. When `iTem` is null, each observable local stays null and `updateRegistration` is still called with null. That drops the listener held on the previous recycled item's field. The image command is still only refreshed on item change or a full rebind, because it has no registration. That now applies to `drawableImg`.

Beyond this file, the abstract `ReceiveRecordItemBinding` must change its `mItem` field, its `setItem` signature and its `getItem` return type. The header binding and its Impl need the same treatment for `ReceiveRecordHeadViewModel`, even though that layout binds nothing. In `ReceiveRecordViewModel`, the `unnamed` imports go. The head and item constructions switch to the new classes with the same constructor arguments. Both are still added to `items` with `HEAD_TYPE` and `ITEM_TYPE`. The layout XML's variable type declarations probably need the same update, and I'll check them. Any other references to the `unnamed` package should be searched for and removed.

A test should set a `ReceiveRecordItemViewModel` on an inflated binding and run pending bindings. It should then assert that `tvName` shows `awardName` and that the other two exposed text views show the expected fields. Next, it should change `awardName` and confirm only that text refreshes. It should flip `dayVibilty` and check the target view's visibility. Finally, it should swap in a null item and confirm that changes to the old item's observables no longer update the views. For the ViewModel, refreshing with a non-empty first page should produce one head row followed by one item row per bean.